The parameter of getFieldValue and setFieldValue in the generated model classes has a different name in each class: fieldIdx, passedInt, commserveId, or just i. It is a field id, such as 3706809, not an index or a CommServe id, so the names mislead readers. They should share one accurate name, with behaviour unchanged.

In CloudDBConfig, getFieldValue and setFieldValue take an int called fieldIdx. They switch on its value modulo 10, then switch again on the full value to match ids like 13288137 and 3706809. The value is clearly an identifier, not a position in any array, so "Idx" is wrong. Other classes are worse: commserveId in the EDiscovery classes suggests a different concept entirely, and passedInt or i say nothing. The comments in these classes already speak of "id", so fieldId fits both what the code does and how it is described.

This is a pure rename of a local parameter. Overrides in Java do not depend on parameter names, so the CVClass interface and its callers need no change. I rename every use inside each method body, including the modulo switch and the inner switches, and leave the case values, casts and control flow exactly as they are. The same rename applies to getBinaryFieldDefByID and to the other model classes that implement these methods. No new behaviour needs a test. Existing round-trip tests on get and set by id should still pass, and a compile of the whole project confirms no reference to the old names is left.